The SOAP callback overrides in the set-new-password presenter, and in the other presenters that call SoapUtil, use opaque parameter names: `i`, `s` and `throwable`. Anyone reading `switch (i)` or `gson.fromJson(s, ...)` has to look up the listener contract to learn that one is an HTTP-style status code and the other the response body. I want these callbacks to read plainly, with parameters named for what they carry, and the naming consistent across presenters. Behaviour must not change.

Both `setNewPassword` calls in this presenter pass an anonymous `AbSoapListener` to `SoapUtil.getInstance(context).call(...)`. Each `onSuccess(int i, String s)` parses `s` into a `ResultDto` with Gson. When that throws, it reports "设置失败" through `iSetNewCode.setFail`. Each `onFailure(int i, String s, Throwable throwable)` switches on `i` against constants such as `SoapUtil.OTHER_FAILURE`. The logic is fine, but the names hide the meaning. The comments already say "statuses 900, 600 and 602", so the first argument is clearly a status code and the second the response content.

The fix is a rename only. The parameters become `statusCode`, `content` and `error` in both overrides of both listeners, and their uses become `switch (statusCode)` and `gson.fromJson(content, ResultDto.class)`. I could have wrapped the callbacks in a shared helper, since the failure switch is nearly identical everywhere. That changes structure across many presenters, though, and is a separate decision. Renaming keeps the risk at zero. Parameter names are not part of a Java override's signature, so the overrides still match `AbSoapListener`.

For consistency the same rename has to go into SetUserNamePresenterImpl, SendVerifyPresenterImpl, VerifyByCodePresenterImpl, ResetPassPresenterImpl, LoginOrRegisterPresenterImpl, LoginPresenterImpl and any other listener implementations. In those, every use of the old names inside the method bodies has to be updated too, or compilation fails. LoginPresenterImpl's `onFailure` has more body past the switch, so it probably needs a careful look. No test should need changing. Existing behaviour, such as the failure messages and which status codes trigger callbacks, should still hold, and a clean build is the main check.